Starting audio playback through FoundationPlayer can fail the very first time. The audio service has not built a player yet, so the call that makes the prepared playlist loop throws NoPlayerException and interrupts the start. Audio should start cleanly whether or not a player already exists. When a player does exist, the playlist should still repeat all items. The code that binds the audio service is also private to the player, so tests cannot drive a real service bind against it. It should be possible to test that bind without going through the whole player.

When FoundationPlayer starts audio, it configures the core and then calls PlayerApi.controls.setRepeatMode(Player.REPEAT_MODE_ALL) before prepare. That call assumes a player instance exists. On a cold start the audio service has not created one yet, so the control layer throws NoPlayerException. Nothing catches it, so the exception escapes the configuration step and the start is cut short. Separately, binding the service goes through a private inner ServerConnection. Its onServiceConnected stores itself as the AudioPlayer's serviceConnection and casts the binder to PlayerAudioBinder, and its onServiceDisconnected is empty.

For the repeat mode, I could try to check first whether a player exists. The PlayerApi surface I use here only offers the throwing call, though, and a check-then-call would race the service anyway. So I wrap only the setRepeatMode call and swallow NoPlayerException and nothing else. Any other failure still surfaces. The comment gets a line explaining that before the audio service has built the first player there is nothing to set the mode on. I'm not sure the repeat mode gets applied later in that case. That needs a look, because if nothing reapplies it, the first session may not loop.

For the connection, I move the inner class out into its own AudioPlayerServiceConnection. It takes the AudioPlayer and the FoundationPlayer explicitly, so a Robolectric test can construct it and hand it a binder from a ServiceController. The bind condition stays the same: bind only when audioApi.isAudioServiceRunning is false. Otherwise serviceConnection stays null and stopAudioService just calls stopService. With the class gone from this file, the ComponentName, IBinder and PlayerAudioBinder imports are no longer needed here. The new class has to keep storing itself as serviceConnection on connect, or stopAudioService will never unbind.

The tests should start audio before any player exists and assert that no exception escapes and playback is prepared. They should also check that repeat-all takes effect once a player is present. Binding against a real PlayerAudioService should set serviceConnection, and stopping should clear it and stop the service.